The section banner comments in the material-effects code of ModEvents have become misleading. One says "WOOLS (more complex)", another says "SHULKER BOXES (other colors)", and a bare "MORE" heading sits above the light gray wool handling in the damage logic. These qualifiers seem to describe an earlier split of the code that readers can no longer map to anything. The banners should plainly name the material group each block belongs to, and the meaningless "MORE" heading should go, so people scanning this long file can find the right section without being misled. Behaviour must not change.

The file is one long run of `hasMaterial(tool, BlockMaterial.X)` checks grouped under banner comments. Most banners simply name a material family. Three do not. "WOOLS (more complex)" sits above the light blue wool and lime wool entries. Light blue is a one-liner and lime opens a block, so "more complex" doesn't clearly describe that section, and it suggests a simpler wool section exists somewhere else. "SHULKER BOXES (other colors)" has the same problem: it implies a sibling section the reader would have to hunt for. In the damage-event handler, "===== MORE =====" sits just after the END_STONE_BRICKS and POLISHED_BLACKSTONE_BRICKS lines and before the LIGHT_GRAY_WOOL check, which rolls a 0.2 chance to apply an effect for 30 ticks. That banner names nothing.

I'll trim the first two to "WOOLS" and "SHULKER BOXES", matching the style of banners like "STAINED GLASS", and delete the "MORE" line entirely. I considered renaming "MORE" to "WOOL" instead. I'd rather not add a heading that would need upkeep as entries shift around, and dropping it lets those checks read as part of the preceding run. Another option is physically merging the scattered wool and shulker entries under a single banner each. That would reorder effect application, and although the order probably doesn't matter, it touches logic for a purely cosmetic goal, so I'm leaving it alone.

Only comments change. Every condition, effect id, duration, amplifier and the `m_46467_() % N` timing checks stay exactly as they are, so nothing else has to be updated. It's still worth searching the rest of the project for references to the old banner wording. There's no behaviour to test. A build plus an unchanged run of any existing effect tests is enough to confirm nothing shifted.